The EventBus event classes have meaningless names such as EmptyMarkerC, EmptyMarkerH, OffsetHolder and IntHolder. Posters and subscribers can't tell what a post means or who reacts to it. Each event type should be renamed to describe its purpose, and behaviour should stay exactly the same.

In PrivilegeFastBuyActivity, a successful buy posts an EmptyMarkerC on the default EventBus, then starts the success screen and finishes. The same marker is posted from FastInvestmentBuyActivity and FastInvestmentBespeakBuyActivity. RapidinvestmentdetailsActivity subscribes to it on the main thread and closes itself. The name says nothing about that. The event really means "a fast buy succeeded", so I'm renaming the class to FastBuySuccessEvent. Other vague events get the same treatment: EmptyMarkerH becomes LogoutEvent, OffsetHolder becomes ProductListEvent, and IntHolder becomes GesturePasswordDoneEvent.

EventBus matches subscribers by the event's class. Every poster and every subscriber therefore has to switch names together. If I miss one, the event is silently dropped and the details page stays open. I'll search the project for every remaining reference to the old names, including subscribers that probably sit in files I haven't opened yet. In this file only the import and the post call change. The order is unchanged: post, then startActivity, then finish. A test should check that posting a FastBuySuccessEvent still makes RapidinvestmentdetailsActivity finish.